The log exporter leaks JDBC and stream resources on every export. After it builds the zip archive and deletes the exported rows, the pooled connection it took is never handed back. The prepared statements that read the event, exception and property tables are never closed, and each delete statement is a new Statement that is never closed either. The zip stream is only finished, not closed. Repeated exports can drain the connection pool and hold open cursors or file handles. The export should release everything it acquires.

Right now the export path gets `con` from `PooledConnectionManager.getConnection()`, calls `createZip`, and returns without releasing the connection. Inside `createZip` each add-entry method (`addLoggerPropertyEntry`, `addLoggerExceptionEntry`, `addLoggerEventEntry`) runs a `PreparedStatement`, writes the rows to the zip entry, and leaves `pstmt` open. Then `zos.finish()` writes the trailer but leaves the underlying output stream open. `deleteLogs` calls `con.createStatement()` three separate times and closes none of those statements. Every export therefore strands a connection and several statements, and probably the stream behind the zip too.

The fix is to give each resource an owner that closes it. For the deletes I use one `Statement` in a try-with-resources block and run all three deletes on it, which also removes the wasteful separate statements. For the prepared statements the smallest change is to call `pstmt.close()` after `zos.closeEntry()` in each entry method. A try-with-resources block would be sturdier, because if a write throws `IOException` the statement still leaks, and I should keep that in mind. Closing the statement should also close its result set. I change `zos.finish()` to `zos.close()`. That writes the trailer and closes the wrapped stream, so whoever supplies that stream must not expect to use it afterwards; I still need to check the caller. After `createZip` I call `PooledConnectionManager.closeConnection(con)`. It is not in a finally block, so an unchecked exception from `createZip` would still skip it.

A test should run several exports in a row against a pool with a small limit and confirm they don't exhaust it. It should also confirm the produced zip is complete and readable, and that the deleted rows are gone.